Each Robolectric test class for the employer's posted-job screens keeps its own copy of the same view helpers. Those are a recursive view finder, a "shows this text" check, a latest-dialog accessor, launching the main screen until a job row appears, and building the activity another one started. The copies drift apart: one class returns a nullable dialog and another a non-null one. Other test classes even import these helpers from PostedJobRowActionsTest's companion. I want one shared home for these helpers so every test finds views and dialogs the same way, and a fix lands in one place.

Today PostedJobRowActionsTest's companion defines `find`, which walks a view tree depth first and returns the first view of a type that is shown and passes a predicate. It also defines `shows`, `latestDialog` (a nullable cast of `ShadowDialog.getLatestDialog()`), `mainWithRow` (launches via `StartApp`, then waits until a `PostedJobItemView` showing the title appears) and `started`, which asserts the next started activity's class and builds it with Robolectric. PostedJobSegmentFragmentTest has its own `find`, `shows`, a non-null `latestDialog`, `dialogFragment` and a private `mainWithRow`. PostJobFormTest reaches across into the other test's companion for several of them.

The root problem is duplication plus a test-to-test dependency. A test class should not be the library for other tests, and the two `latestDialog` signatures already disagree. I am moving these helpers into a shared `Screens` object in the base test package. Every caller then imports `Screens.mainWithRow`, `shows`, `started`, `findShown` and the dialog accessors, and the local copies go.

Naming needs care. The existing `find` only matches views that are shown. A general-purpose `find` is more useful when it ignores visibility, so `Screens.find` won't check `isShown`, and the old behaviour becomes `findShown`. Every call site that used the old `find` must switch to `findShown`, or it will silently start matching hidden views. That covers `menu` and `field` here, plus `editTextWithHint`, `click` and `webViewLoads` in the segment test. That is why I am not keeping the old name with new semantics. For dialogs, I split the two variants by name: `latestDialogOrNull` keeps the nullable form this file uses with `?.` and `!!`, and `latestDialog` keeps the non-null form the segment test expects. With separate names neither caller's behaviour changes.

Edge cases matter in the wait loops. `latestDialogOrNull()?.isShowing == false` must stay false-when-absent, so the form-ready wait doesn't pass before any dialog exists. The share test waits for `isShowing == true`. Both rely on the nullable accessor, so those call sites move to `latestDialogOrNull` unchanged. `shows` in `Screens` is built on `findShown`, which keeps it matching only shown text views as before. `started` still asserts on the class name before building the activity, so a wrong activity fails loudly.

Other changes follow. This file drops the imports only the helpers needed: `ViewGroup`, `TextView`, `FragmentActivity`, `MaterialDialog`, `StartApp`, `PostedJobItemView`, `Robolectric`, `shadowOf` and `ShadowDialog`. `menu` and `field` stay in the companion because PostJobFormTest still imports them from here, along with `bean`, `draft` and `employer`. PostJobFormTest needs its imports redirected to `Screens`. The segment test loses its private helpers. Other test files that copied these helpers probably need the same treatment, and I should grep for local `find(`/`latestDialog(` definitions.

For verification there is no new behaviour to pin down. The existing tests are the check: mark fulfilled → unfulfil, cancel review → draft, copy job creates a distinct draft, and the share copies the app URL to the clipboard. All of them should pass unchanged against the shared helpers. If they do, that shows `findShown` preserves the old shown-only matching and that the dialog accessors keep their null handling.